Screens should log through whatever logger the app root supplies, the way they already get the real network monitor. Today the logger composition local only accepts the default LoggerTracker, so the app's real Logger cannot be provided to the screens below the root.

In DataProviders, defaultModelSupplier is created with staticCompositionLocalOf { LoggerTracker() } and no type argument, so Kotlin infers it as a local of the concrete LoggerTracker. Its neighbour defaultEntitySupplier is declared against the NetworkMonitor interface, with AlwaysOfflineNetworkMonitor only as the fallback. The new AppRoot takes a logger typed as app.locale.Logger and wants to write `defaultModelSupplier provides logger`. That does not type-check while the local is pinned to LoggerTracker. I plan to declare the local as staticCompositionLocalOf<Logger> and keep LoggerTracker() as the default, which mirrors the network monitor local. LoggerTracker probably already implements Logger; the default lambda only compiles if it does.

Widening the type means every place that reads defaultModelSupplier.current now gets a Logger. Any reader that uses members only LoggerTracker has still needs a look. The kdoc's promise still holds: the default is built only when the local is read with no provided value. A test should check two things. Inside AppRoot's provider, a screen reads the exact Logger instance that was passed in. Outside any provider, reading the local returns a LoggerTracker.